The SMS verification-code countdown in the "enter verification code" screen is hardcoded to 60 seconds. The resend interval should come from one shared app setting, so it can be tuned in one place and stays consistent with the other screens that use the same wait.

Right now ProfileEnterVerificationCodeActivity sets the field `time` to 60 in two places. One is the field initializer. The other is the `bt_evc_determine` click branch, which resets the countdown before calling `determine()`, and `determine()` then ticks once per second through the Timer and the UI-thread handler. Because the literal is duplicated, changing the interval means finding every copy, and other screens that send SMS codes probably carry their own copies. I'll point both assignments at a constant, `SMS_RESEND_INTERVAL`, in the app-wide config class `MyKidConfig`. I'm adding it there because a shared config class exists, rather than a local final field or a resource integer that would need a Context.

The constant must be a compile-time int holding the same value, in seconds, so behavior doesn't change. Other activities with similar countdowns still need a look so they use the same value. A test should check that tapping determine resets `time` to the configured interval and that the countdown starts from it.